The settings entries (the drawer's settings item and the action-bar filter button) in the favourites, detail and ad-list screens still open the old Settings screen. They should open the filters screen, so that users reach the same filter flow from wherever they tap settings.

Right now FavorisActivity builds its intent to Settings.class in two places. One is the nav_settings branch of the drawer handler. The other is the action-bar handler that first calls SingletonStoring.mDAO.resetOffset(). Both add FLAG_ACTIVITY_REORDER_TO_FRONT and send a HitBuilders event. The filters now live in FirstFiltres, so the only thing to change is the target class. I keep the flag, the analytics category and the offset reset as they are. Because of the reset, the next listing still starts from the beginning after the filters change.

The same swap has to happen in DetailActivity and in CardList. CardList has a third place, an onClick listener. Afterwards I should search the project for any remaining Settings.class references and check that FirstFiltres is declared in the manifest. A test should pin down that each settings entry starts FirstFiltres and that the DAO offset is still reset where it was before.